The code that turns the mpv engine's playback state into the info panel and the player-wide snapshot is very hard to follow. It reads the engine state through single-letter fields such as a, b, q, w, E and C, and it builds a stream-info object whose type name ends in a stray "2". Mistakes are easy to make and hard to spot in review, such as mixing up colour range and colour space, or the playing and ended flags. I want every value read by its meaning, with playback behaviour and the displayed text left exactly as they are.

Right now the supplier pulls everything from the engine's playback snapshot through opaque fields. Playlist and index are a and b, and position, duration and buffered are d, e and f. The flags are g, h, i and j, and the error is k. Video width, height, fps, bitrate, hwdec and codec are l, m, o, p, q and r. The audio fields are s through v. The colour fields are w and y, cache speed is z, and the track lists and selected ids are A through E. The track classes are just as bad: id is a and the selected flag is d. The code works, but its meaning depends on comments and on the order the values are read.

I want a straight rename to the descriptive field names on the snapshot class. Reading order stays the same and no logic moves. The mapping has to be exact. Field w feeds the local colorRange and y feeds colorSpace, and those become videoColorMatrix and videoGamma. The HDR check compares colorSpace with PQ/HLG and colorRange with the BT.2020 values, so swapping them would quietly break it. The flag group is also easy to scramble. g is isPlaying and is passed twice into the PlayerSnapshot constructor, h is isBuffering, j is isLoaded and i is isEnded, and the constructor takes them in the order g, h, j, i. I keep that order.

For the stream-info object I rename MediaInfo2 to MediaInfo and keep the same 19-argument call with the trailing 6144. Under the defaults-mask constructor, that mask probably sets bits 11 and 12, the audioDecoder and audioDecodePath slots where null is passed. Those then fall back to the empty string, as before. The other choice would be to keep the old type and alias it. But a second name for the same data is the confusion I am trying to remove, so every user moves over. StreamMediaUtils.describePlayback already takes MediaInfo. Any other code that still names MediaInfo2 needs a check.

There are a few odd spots I leave alone in behaviour. The local cacheSpeedBytesPerSec reads cacheSpeedKbPerSec, which is documented as KiB per second. The formatting comment, where 2048 gives "2.0 MB/s", fits KiB, so only the local name is misleading. Renaming it is tempting but not required. currentItem.j and currentItem.k on the playlist item are still cryptic, but that class is outside this work. The audio search still calls track.id.equals and so needs a non-null id. The subtitle search still compares null-tolerantly with objectsEqual. I update both comments to the new names.

Since this is a pure rename, the main risk is a field wired to the wrong source. The compiler catches names that do not exist, but not two fields of the same type that get swapped. These include the long values position, duration and buffered, the booleans, the string ids selectedSubtitleId, selectedSecondarySubtitleId and selectedAudioId, and colour matrix against gamma.

A test should build a PlaybackSnapshot with a distinct value in every field. It should then check the resulting PlayerSnapshot positions and the MediaInfo texts. Those are resolution "W x H", fps with three decimals, sample rate with " Hz", bitrates, decode mode for "no" and for an empty hwdec, and the KB/s versus MB/s switch at 1024. It should check HDR detection once through colorSpace and once through colorRange. For audio, it should check that a matching selectedAudioId wins over the first track with the selected flag, and the same with a null subtitle id. It should check that negative position, duration and buffered values clamp to zero. Finally, it should check the live flag: isLoaded with no positive duration.